The software update download in the service has two problems. It never picks up the patch address sent along with the download request. And when building the new package from a patch fails, nothing records that failure. Updates should be able to use the patch, and a failed patch build should be noted so a later attempt can account for it and updates stay reliable.

When the service handles the download request, it reads KEY_UPDATE_URL, KEY_TITLE and the patch size from the intent, but it never reads the patch address. So patchUrl is probably left stale or empty even when the caller offers a patch. I will read KEY_PATCH_URL next to the update URL so both sources arrive together. In the failure branch, when combining the patch with the installed package fails, the code deletes the apk and patch files, clears the downloading flag and sets downloadSuccess to false. Nothing is stored to say that the patch route failed.

I will call Utility.setSyntheticStatus(instance, true) in that branch so the failure is saved in preferences, the same way the downloading flag is. Whoever reads that status, probably to fall back to the full apk next time, still needs a look. A Robolectric test should check both paths. A patched download should request the patch URL. A forced synthesis failure should leave the status set and no apk or patch file behind.